The audio extraction code, like much of the app, logs analytics events through constants with meaningless names such as ConstantsPartA.yhn6 and ConstantsPartA.ujm7. A reader cannot tell which event or parameter is being reported without looking up each value. The constant holders are also split across several loosely named classes. The goal is for analytics and intent-extra keys to be referenced by descriptive names from one well-named constants class, so failure logging in AudioExtractor and its related callers reads clearly. Logged values must not change.

AudioExtractor reports failures to AnalyticsLogger.logEventWithParam at three points. The first is when the video path or save path is null or empty. The second is when no audio track is found; it logs the "AudioCodeManger extractor failed !!!!" message and releases the extractor. The third is when an exception is caught. All three pass ConstantsPartA.yhn6 as the event and ConstantsPartA.ujm7 as the parameter, and those names say nothing about meaning. MuxTask logs the same pair in its failure path.

I'm consolidating the ConstantsPartA/B/C holders into one class with descriptive names rather than adding explanatory comments at each call site. Keys from the same loosely named holders recur across ServerApi, PushScheduler, NotificationHelper, IntentUtils, StorageUtils, AndroidUtils and AudioPlayer, so naming them once fixes every reader. In this file the event pair becomes the extract-failed event and the error parameter. The import switches from ConstantsPartA to the new class.

The main risk is a value mismatch. Each renamed constant must keep the exact string the old one held, or the analytics dashboards and intent-extra keys will silently diverge. This matters most for the NotificationHelper extras, which NotificationReceiver probably reads back by the same keys, so that receiver and any other remaining users of the old classes still need a look. Behaviour in AudioExtractor otherwise stays identical: the same conditions, the same message text, the same release and callback calls. A test should check that each new constant equals its predecessor's value. It should also check that the empty-path case still reports a failure with callback.onResult(false, null) and logs under the same event and parameter keys.